Several server-result callbacks in the history screens each carry their own copy of the same observer code. Examples are the callbacks for deleting a movie, adding it to the watchlist or favourites, and removing a history entry. Each copy ignores subscription and completion, runs the handler's task on success, and toasts the error message on failure. Keep the behaviour exactly as it is, but hold it in one place so the copies cannot drift apart.

MediaDeleteCallback implements Observer<DetailResult> directly. onSubscribe and onComplete are empty. onNext runs new TaskRunnable(handler), and onError shows a short Toast with e.getMessage() using handler.itemView's context. MediaWatchlistCallback, MediaFavoritesCallback and HistoryRemovedObserver are line-for-line the same apart from the handler type. I plan a shared abstract base in app.ui.history that keeps the row's ViewHolder for the toast context. Its onNext delegates to an abstract showDone(). I can't hoist the TaskRunnable call into the base, because TaskRunnable probably has separate constructors per handler type. So each subclass keeps its typed handler field and overrides showDone with new TaskRunnable(handler).run().

The constructor passes the handler to super as the row. This only works if each handler is a RecyclerView.ViewHolder, which the itemView use suggests but I should confirm. HistoryRemovedObserver lives in the favorites package, so the base has to be public and imported there. A test should check two things: a success still runs the task, and an error still toasts the message on the row's context.